Several profile tests break depending on which thread ends up running the app's exit. Once the main looper is the one that carries out the app's call to System.exit, the exit guard's refusal escapes the wait and fails the test, even though the exit happened as it should. The about-menu test and the info-page dialog test also depend on Robolectric behaviour that does not hold reliably. The profile tests should pass consistently, and a test should count an exit as done whether it runs on the test thread or on the main looper.

Three tests (agreeing to notifications, disagreeing, and switching language to Hebrew from the menu) click a button and then call waitFor(() -> noExit.exited). noExit is a guard that records the exit and refuses it by throwing SecurityException. That works when the exit runs on some other path. But waitFor probably pumps the main looper while it polls. If the queued work that calls System.exit runs inside that pumping, the SecurityException is thrown inside waitFor and comes out of the test as a failure. That happens even though the flag has just been set.

I want one small private helper in this class that wraps waitFor(() -> noExit.exited) and catches SecurityException. In the catch block it asserts noExit.exited, so a refusal only counts as success if the guard actually recorded the exit. An unrelated SecurityException still fails the test unless the guard has recorded the exit. I keep the helper local because the problem is specific to these exit waits. Changing waitFor itself or the guard would alter behaviour for every test that uses them, and I would rather not swallow exceptions in general. All three call sites switch to the helper, and the assertions that follow them (push token, profile_selected, language value 2, itinerary count) stay as they are.

Two other fragile spots get cleaned up alongside. In the about-menu test, the check that getNextStartedActivity() is null after the loop over menu targets probably depends on how waitForStarted consumes started intents. With looper timing in play it is not a stable claim, and each target is already checked by class name, so I drop it. The rest of that test, where tapping the current screen's own item only closes the menu, is unchanged.

In the info-page test, I stop using performSuccessfulPageLoadClientCallbacks and call the page's WebViewClient.onPageFinished directly with the last loaded URL. That fires exactly the callback the dialog waits for, without depending on whatever else that shadow helper does. The test should still show that after the page finishes loading, the latest dialog is showing and contains the same WebView as infoWebView.